When the start view is added to the container, its layout params set four constraint fields with unclear single-letter names, so nobody can tell which edges the view is attached to. The view should clearly be pinned to all four parent edges, so it fills the width and centres vertically.

The handler builds a ConstraintLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall for startView. It then sets fields named i, l, t and v to 0 before applying the params and checking whether the container already holds the view. Those names say nothing about which constraints they are. They probably don't match the fields the library actually exposes, so the intended anchoring can't be checked by reading. The value 0 is ConstraintLayout's PARENT_ID, so the intent is to attach the view to the parent.

I'll set topToTop, bottomToBottom, startToStart and endToEnd to 0 by name. With all four set, the view spans the width and, because its height wraps content, sits centred vertically. I'm keeping the literal 0 and the -1/-2 sizes so nothing else changes. A test should check that after the handler runs, startView's params have those four fields equal to PARENT_ID, a width of MATCH_PARENT and a height of WRAP_CONTENT.